The app adapters mark list types with bare numbers: 6 for the normal app list and 7 for the favorites list. These magic values are scattered across several adapters, which makes them hard to read and easy to get out of sync. Each adapter should refer to one shared, named definition of these list types.

In MoreAppsAdapter, the two-argument constructor defaults type to 6. In the popup-menu handler, the check type == 7 decides whether "Remove favorite" shows and "Add favorite" hides. The same numbers are hard-coded in AppByTypeAdapter, ChartsByTypeAdapter and AppAdapter, and AppAdapter also uses type == 6 to choose between the two popup menus. Nothing names these values, so the meaning of "6" and "7" has to be guessed from comments. I'll switch every use to Configuration.NORMAL_APP_TYPE and Configuration.FAVORITE_APP_TYPE so that all adapters share one source.

This only has to rename the values, not change behavior. So the constants have to keep the values 6 and 7. Callers probably still pass raw ints to the three-argument constructors, and those calls are worth checking later. AppAdapter needs an import for Configuration. I should make sure this adapter can also resolve it. A test should confirm that the default type still gives the normal menu and that the favorite type still shows "Remove favorite."